The property lists in the tab host (complaints, repair records, reports and the neighbourhood circle) get stuck when their query fails. The loading never properly ends, and pulling the list down again does not ask the server again, so a user who hits one network error has to leave the screen. Each failure should show its error toast, close the loading indicator and leave the list ready for another pull. Separately, when a circle post is published from another screen, the circle list should reload from the start and replace what it shows, not add the new rows to the old ones.

Today the circle test only checks the first load. The list sends the Blog query with the region and audit-status filter, shows the poster's name in the row, and opens the details screen with the tapped bean. Nothing checks what happens after a failed query, or after an `RxCircle` event goes out on `RxBus`. Those are the two paths I need to fix and pin down.

For the failure path, my guess is that the four list fragments only end the refresh and dismiss the loading dialog on success. Their error callbacks probably show the toast and stop there, so the pull-to-refresh stays in its loading state and later drags never fire a request. I still need to look at each fragment's error handling to confirm this before changing it. The fix belongs in the shared end-of-load step, so success and error both finish it. I don't want each list to learn a fix of its own.

For the circle, the fragment has to subscribe to `RxCircle` on `RxBus`. On an event it should start again from page one, clearing or replacing the adapter's data instead of appending the response. The tempting shortcut is to reuse the load-more callback, but that would append. The list would then show the old post and the new one side by side, which is exactly the bug the user sees. I also need to check that the subscription is released when the fragment goes away, so a post made after the screen is closed does nothing.

In the test, I pull the circle response JSON and the expected query into local strings, so the reload can reuse them. I queue the same body with the poster's name swapped from 李四 to 王五, post `new RxCircle("x")`, and assert that the same query goes out again. I then wait until the first row reads 王五, and assert that the adapter holds exactly one item. That count is what tells a replacement apart from an append.

For failures, a new test walks all four lists. Each one is paired with its `RecyclerView` id; the report list shares the repair-record view id. For each list I note the toast count, queue three 500 responses, open the host on that tab, and expect zero rows. Then, three times over, I wait for one more toast and drag the list down by 300, except after the last toast. A toast per failure shows each request finished and surfaced its error. A new request after each drag shows the pull is live again. In total the server should see 12 requests, three per list, and the latest dialog from `ShadowDialog` must not be showing.

Edge cases: the toast baseline is taken again for each list, because toasts pile up across the loop. The shared server queue means an extra request from one list would take another list's 500 and throw off the count, so the exact total of 12 also guards against duplicate queries. I check the dialog only once, at the end, against the latest one, on the idea that every list uses the same loading dialog. If one list never shows a dialog, that call needs a look.